The XMLBeans builder compiles only plain schema files. Schemas embedded in WSDL files are ignored, so web-service projects get no generated types for their message elements. Other file formats that carry schema information cannot take part at all. I want the builder to compile schemas found inside the types section of WSDL files, and to put a marker on a WSDL that fails to parse. I also want other plug-ins to be able to contribute a way to turn their own file types into schemas. Those files should take part in full and incremental builds the same way .xsd files do, including removal of stale generated classes.

Right now the builder picks up schema sources by file type and runs each one through the XMLBeans compiler. Anything else in the source folder is ignored. The incremental tests already pin down that stale output goes away: when a namespace changes, the classes for the old package disappear. Whatever new sources I add have to share that path, so that deleting or editing them cleans up the same way. For WSDL, the schemas sit under definitions/types. If a WSDL does not parse, it should get a marker of the builder's usual type (XMLBeansProcessor.MARKER), the same as a broken schema, and it must not fail the whole build.

I could hard-code every extra format inside the processor. The better design is to route WSDL and contributed formats through one content-adapter notion that returns a SchemaDocument for a file. IContentAdapter does this: it takes an IFile and returns a SchemaDocument or throws a CoreException. WSDL becomes a built-in case, and other bundles can contribute adapters through an extension point. The processor still has to be checked so that adapter output is treated like a parsed .xsd and a thrown exception turns into a marker.

For tests, the harness installs and starts a small test bundle from src/test/adapter at boot. That bundle contributes a .dtdx adapter that turns whitespace-separated names into string elements in urn:dtdx. One test builds a good WSDL and a truncated one. It checks that TradePriceDocument is generated and that bad.wsdl carries exactly one marker. A second test builds the .dtdx file, then edits it and builds incrementally, and asserts that GammaDocument appears and BetaDocument is removed.